The phone's main screen has no check that setting a parental PIN works (job C4). From the More tab, a user who taps "Parental PIN" and enters a new PIN should have that PIN saved and be taken straight to the hidden categories. Nothing currently guards this flow, so a regression could silently lose the PIN or strand the user. The content loaders that fill the movie, series and live lists should also publish their results reliably no matter which thread they finish on, so the screen stays stable while the PIN flow runs.

The main-screen test class already covers the home rails, tab switching, details and playback, favourites (C1) and hidden categories (C3). It does not cover the parental PIN. The More tab shows a "Parental PIN" entry that opens a dialog. Its OK button should store the PIN and move on to the hidden-categories screen, which is `HiddenActivity`. I want one test that exercises this the way a user does.

The test opens the More tab with the existing `tab(R.id.more)` helper and waits until "Parental PIN" appears. It clicks the entry, takes the dialog from `Start.showingDialog()`, types "2468" into `dialog_pin_editText2` and presses "OK". It then asserts two things. The next started activity must be `HiddenActivity`. The `PlaybackPreferences` instance, fetched through `KoinJavaComponent.get`, must hold "2468" under the "pin" key in `prefs`. Checking the stored value, and not only the navigation, is what shows the PIN is actually kept. Reading it from the Koin-provided instance means I check the same preferences the app uses, not a copy made in the test. I should confirm that "pin" is the key the dialog writes and that `dialog_pin_editText2` is the field for a new PIN, not the confirmation or old-PIN field. I also need to update the class comment to list C4.

The movie, series and live loaders are `suspend CoroutineScope` blocks that assign their results with `.value =` on `liveSearchResults` and on `liveCategories`, `liveVodInfo` or `liveSeriesInfo`. `setValue` must run on the main thread. These blocks probably run on a background dispatcher at least some of the time, and then the assignment throws or behaves unpredictably. Switching to `postValue` hands delivery to the main thread whatever thread the loader ends on. That is simpler than wrapping each call in a main-dispatcher context.

One effect to keep in mind is that `postValue` delivers later and collapses quick repeated posts into the last value. Observers, and any test that reads these LiveData right after loading, must wait for delivery and not expect the value at once. The existing tests already poll with `until`, which should absorb this.